Picking photos or videos for a post no longer works once the pickers are launched through the AndroidX Activity Result API. The result handed to the pick callback is the library's own result object, not the wrapper the callback expects, so the chosen media never reaches the compose screen. Both single and multiple selections from the picker should land in the post's media list again. A cancelled pick, or one that returns no data, should leave the list as it is.

Today the media-pick branch of `PickResultCallback.accept` casts the incoming value to `ResultData` and reads its public `resultCode` and `data` fields. A launcher registered with the AndroidX API hands the callback an `ActivityResult`, so that cast fails before any URI is read. I could wrap each `ActivityResult` in a `ResultData` at the point of registration. That only adds a wrapper for no gain, so I'll cast straight to `ActivityResult` and use `getResultCode()` and `getData()`. The rest of the logic stays as it is. Only -1 (`RESULT_OK`) with a non-null Intent touches the URIs. `ClipData` with at least one item takes priority over `getData()`. Items with a null URI are skipped, so the list passed on can be empty.

Along the way, the ClipData index loop moves from `RangeUtils.until` and `IntSpanIterator.hasNext` to `AvatarLoader.rangeOf` and `IntRangeIterator.hasNextValue`. In the camera branch, an unused `pendingUri` is now released through `LazyFactory.discardUri` instead of `releaseUri`. I still need to confirm that `rangeOf(0, count)` excludes its upper bound the way the loop assumes. I also need to check that `discardUri` behaves like the old release. Tests should cover these cases: an OK result whose ClipData holds several items, one with a null URI, should produce the others in order. A cancelled result or a null Intent should leave `uris` unchanged. A failed camera capture should discard the URI, and a successful one should add it through `persistUri`.